The phone-based reset-PIN request screen still gets its status bar colour, primary button styling and card/text styling from the older styling helper. Other screens are moving to the level-based themer. This screen should switch as well, so it looks consistent with the rest of the login flow.

Today, on Lollipop and later, the activity sets the status bar colour from styleHelper.getStatusBarColor(). It then styles resetButton through styleHelper.styleButtons and styles loginContainer, phoneField and enterCodeButton through styleHelper.styleContainer, passing an empty second list. The sibling phone screens (confirm, login, signup, start, reset) are moving the same calls to levelHelper. Leaving this one on styleHelper would make its colours drift from the others. It would also keep the old helper alive for only a handful of callers.

The mapping is direct. primaryDarkColor() drives the status bar, applyPrimaryButtons takes the button list, and applyCardAndTexts takes the same container, view list and empty list in the same order. I keep the SDK-version guard and the window flag handling as they are. The hint and text setup after styling stays in the same order.

I still need to check that levelHelper is available in BaseSplashActivity. I also want to confirm whether styleHelper has any remaining users once all the screens move.

A test should check three things: the status bar colour equals levelHelper's primary dark colour on Lollipop and above, resetButton gets primary styling, and the container and fields get the card and text colours.